Several names in the chat screen's player-action handling do not match what the code does, and that makes it easy to misread. The action that opens another player's stall is named like an invitation, the flag it sets is named "invited", the team request is named like an alliance request, and the scroll-speed helper is named like a level converter. I want these renamed to say what they do, with no change in behaviour. This has to be consistent everywhere the names are used, so the chat screen, dispatcher, inventory and options code all read the same way.

In ChatScreen, option 4 on a chat target clears actionDispatcher.invited and calls sendInvite(name, false). In ActionDispatcher, sendInvite sets the flag when the target is the player's own name, records replyPending, requests the bag if the inventory has no slot data, and then sends a request. The dispatcher's own case 1 calls it only after checking that the other player is stalling, so the method is really "view this stall", and the flag means "the stall is my own". InventoryPanel reads the flag together with replyPending to decide whether to draw slot counts. sendAllyRequest with type 0 or 1 is the team request path, and the dispatcher guards it with the "already in a team" message. convertLevel is used only to work out the marquee scroll step from battleAssistLine.

I plan pure renames: invited to ownStall, sendInvite to viewStall, sendAllyRequest to sendTeamRequest, and convertLevel to scrollStep. While I'm there I'll also rename the InventoryPanel request helpers sendCode and sendUse to requestBag and requestTradeBag. I considered adding comments instead of renaming, but the flag is read across classes, so only a name fixes every call site. Every caller has to move at the same time, including ScriptMenu's requestBag call and the dispatcher's own cases.

Nothing about signatures, arguments or packet contents changes. A test should confirm that viewing your own name sets ownStall to true, that viewing another name from chat leaves it false, and that the team request still sends types 0 and 1 as before. It should also confirm that the scroll step for each battleAssistLine value stays the same.